The helper that the licence, key-store and credential classes call on incoming arguments is named `SecureCodec.logEach`. Callers use it as a non-null guard before dereferencing those arguments, and the name suggests logging instead. It should be renamed so the name says what it does, and every call site updated.

Most calls to `SecureCodec.logEach` sit where an argument or freshly loaded value is about to be used. Examples are the constructor and `verifyLicense`/`start` parameters here, `encodedString` in `FileLicense` just before `toString()`, and the byte arrays in `SecureStore3` just before decryption. So it probably acts as a null guard over each element. The name `logEach` reads like a side-effect-free logging call, and a reader could assume it is safe to remove. That is the actual problem. `checkAllNotNull` states the intent and pairs naturally with the neighbouring `checkAll`.

I am renaming rather than adding a second method beside it, so the old misleading name cannot linger. The declaration in `SecureCodec` still needs a look to confirm that its behaviour matches the new name. Then every caller changes: this class, `ByteString2`, `FileLicense`, `KeyAliasSink`, `CredentialManager`, `SecureStore3`, and any others a project-wide search finds. Both overloads used by callers must keep compiling: the single object form and the array form, including the `byte[][]` call. Behaviour should not change. A test should pin down that passing null to these constructors and entry points still fails just as it did before.